The bottom-operation height listener in our list screens is wired through several different binding adapter classes, with inconsistent method names: LayoutBindingAdapters, InverseBindingAdapters, ViewBindingAdapters and others. We want one shared adapter, so that all screens attach height listeners the same way and the code is easier to maintain.

In CommonContentListActivityBindingImpl, the height listener on bottomOperationLayout is attached through LayoutBindingAdapters.setHeightAttrChanged. That only happens when dirty bit 0x8 is set, as on the first pass after construction. Sibling bindings do the same job through different classes and method names: setHeightChangedListener, setChangeListener, addLayoutListener. The ViewModel binding in this file already goes through the main BindingAdapters class. I will route the height listener through BindingAdapters.setHeightChangedListener as well and drop the LayoutBindingAdapters import. A scattered set of adapters like this invites divergent behavior.

The 0x8 guard stays as it is, so the listener is still installed once per full rebind and does not pile up on each pass. The other binding impls need the same switch. The old adapter classes need a check for any remaining callers before they can be removed. A test should confirm that a height change on bottomOperationLayout still reaches layoutChangeListener. It should also confirm that repeated executeBindings passes without bit 0x8 do not register the listener again.